The quote request dispatcher has fallen out of step with the code it calls, so the build is broken. The response handlers for the DDE request (type 18) and the money-flow rank request (type 28) were renamed. The base-info address cache now expects a list of base-config entries instead of an untyped list. The dispatcher should keep routing these two request types to the same parsing logic. It should also keep filling in missing base info exactly as before. Nothing users see should change.

Right now the dispatcher handles reqType 18 by casting the body to StockDDZResult and calling ResponseHandlers.parseStockDDZ. It handles type 28 by casting to MfRankSimpResult and calling parseMfRankSim. Those handlers now have names that say what they parse, so I only need to point these two branches at the renamed methods. The casts and the callback or dispatch path each branch uses stay as they are. This only works if the renamed handlers keep the same signatures, and I still need to confirm that in ResponseHandlers.

The cache path is the more interesting part. selectList picks a list out of MarketDataResult by reqType, for example getRankList for type 14, and returns it as List<?>. That list goes to AddressCache.collectUncached in two places. The first is the main path, when the input kind is not 2. The second is inside onResult, after the extra query comes back in default mode. There the call is made only for its effect on the cache. collectUncached is probably now typed on BaseConfig, so List<?> no longer fits.

I am choosing List<? extends BaseConfig> over List<BaseConfig>. The getters return lists of concrete subtypes, and Java generics are invariant, so a List<Session2> or a rank list would not convert to List<BaseConfig> without copying or an unchecked cast. A bounded wildcard accepts every one of them and still checks at compile time that the elements are base configs. Casting inside the cache would give up that check.

The risk is in the branches of selectList. Each return must now have an element type under BaseConfig. boardList has just become List<Session2>, so I need to check that Session2, and every other list that selectList returns, really extends BaseConfig. Both call sites and the method signature change together, and BaseConfig needs an import.

A test should check four things. Types 18 and 28 still produce their parsed results. collectUncached gets the list that matches the reqType. Kind 2 skips the cache step. The onResult path still refreshes the cache.